In the guide screen, when the user denies a required permission and taps through the dialog to the app's system settings page, nothing happens on return. The permission is never checked again, so even after granting it the user stays stuck. When the settings page returns, the guide should re-check the permission and show the prompt again if it is still missing.

Today PermissionsPageUtils.jumpPermissionPage fires a plain startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Because no result comes back, GuideActivity has no hook to react when the user comes back from settings. The current test confirms that the dialog shows, that the right intent is launched without finishing the activity, and that the left button finishes the activity. I'll switch to startActivityForResult with request code 1000 and add a comment saying GuideActivity re-checks on return. The simpler alternative of re-checking in onResume would also fire on every ordinary resume, so tying it to the result is narrower. GuideActivity's onActivityResult for code 1000 still needs a look, and probably needs writing, so it runs the permission check again.

The GuideActivityTest must follow the new launch path. It should read getNextStartedActivityForResult instead of getNextStartedActivity and still assert the action and the "package:" data string. Then it should dismiss the dialog, deliver RESULT_CANCELED through receiveResult, and assert that the dialog is showing again. That proves the re-check happens while the permission is still denied. After that, the left button must still finish the activity. I also need the Activity and ShadowActivity imports in the test.